The list-selection dialog corrupts the caller's item list. Passing the same list to SetItems a second time, for example after adding a row, leaves the dialog empty, and the cancel row ends up in the caller's own list. Also, clearing the dialog buttons while the dialog is showing leaves the button row visible. The dialog should leave callers' lists alone and hide the buttons when they are removed.

SetItems clears the previous m_adapterArrayList and then stores the caller's list by reference. If a caller passes the same instance again, the clear wipes that list before it is stored. The cancel row is then appended to the caller's own list. I will store a copy when the list is non-null and keep a null as null, so the existing rule that a null list with isAddCancelItem throws still holds. After that, the clear only touches the dialog's own copy. I prefer copying to documenting the quirk, because other code in the project will also copy lists before handing them on. I will also update the doc comment.

In SetDialogButtons, the call to setDialogButton while showing sits inside the branch that adds buttons, so removing the buttons never refreshes the view. I will move that call out so it runs in both cases. This alone does not fix it, because InitControl only looks up the controls when m_showDialogButton is true. Once the buttons are cleared, the row would never be found again to hide. So InitControl will also proceed when m_lly_button has already been found. A test should do four things: pass the same list twice after adding to it, expect three rows including cancel, check that a disabled row ignores clicks, and check that the button row goes from VISIBLE to GONE after SetDialogButtons(null, null).